In the city picker, after a later response reloads the province list, the second-level city list keeps showing the old cities. Tapping a city highlights the wrong row. Closing the screen while its popup is open can leave the popup attached to a dead window. The city list should match the current province, highlight the tapped row, and close the popup with the screen.

When the sub-list already exists, the else branch only calls subAdapter.notifyDataSetChanged(). That assumes mCityEntities is refilled in place. In fact later responses fill it with new entries, so the adapter still holds the old province's list and redraws stale cities. I'll point subAdapter.mCitysEntities at mCityEntities.get(position).getCitysEntity() before notifying, rather than recreating the adapter and resetting the ListView. The item listener passes the outer position to setSelectedPosition instead of position2, so the highlight follows the province index and not the tapped city. The city name lookup already uses position2, so only the selection call needs fixing.

In onDestroy I'll call disMissPopupWindow() before super.onDestroy(). The same leak probably exists in the sibling activities (province, district, school, sort), so they get the same call. Whether disMissPopupWindow copes with a popup that was never shown still needs a look. Tests should cover a province reload refreshing the city list, a tap highlighting the tapped row, and destroying the screen with the popup open.